CommonComponentFactory is written against meaningless names like j_2, g_2, l_2 and f_2, with calls such as a and e. Nobody can tell what it builds or where it fits. It should read in the real component-framework and ML Kit vocabulary, like its sibling factories, while behaving exactly the same.

Today the factory implements j_2. Its method a takes a g_2 container and returns a new sdkinternal f_2 built from container.e(l_2.class). Its neighbours are moving to the same names at once. There, j_2 becomes ComponentFactory, a becomes create and g_2 becomes ComponentContainer. The container's e becomes getProvider, and l_2 becomes MlKitThreadPool, which SdkInternalFactory constructs. So f_2 here is the ExecutorSelector that takes a provider of the thread pool. I keep it as a provider lookup and do not switch to get, because the constructor takes a deferred provider, not an instance. A new object is still made on each call, and the factory keeps no fields.

This rename has to land together with the interface and the container, or nothing compiles. ComponentFactory must declare create with this signature, and ComponentContainer must expose getProvider. The registration that wires this factory still needs a look. A test should check that create returns a fresh ExecutorSelector on every call, and that it asks the container for the MlKitThreadPool provider exactly once.